The view-binding classes for the postman-meeting screens and several dialogs import their view lookup and click-listener helpers from a package called `unnamed`. That is not the ButterKnife runtime these bindings are built around; several already implement ButterKnife's `Unbinder`. Keeping two parallel sets of helpers is confusing, and it leaves behaviour such as click handling different from the rest of the app. Every binding should use the standard ButterKnife helpers, keep the same view ids, error descriptions and target callbacks, and leave no references to the `unnamed` package.

Today this binding extends `BaseIdVerifModeConfirmationFragment_ViewBinding` and calls `super(target, source)`. It then uses `ViewBindingUtils.findRequiredView` and `castView` to fill `addToCalendarCard`, `hintWarning` and `changeVerificationModeButton`. It attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `onChangeVerificationModeButtonClicked`, `onAddToCalendarButtonClicked` and `onCancelVerificationModeButtonClicked`. All of these helpers come from the `unnamed` package. The sibling bindings for the date selection fragment, the QR code result dialog, the service info dialog and the spinner date picker follow the same pattern. Some of them already import `butterknife.Unbinder`, so half of each binding speaks ButterKnife and half speaks `unnamed`.

The helpers in `unnamed` have the same shape as ButterKnife's internals. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and a listener base class with an abstract `doClick(View)` line up one-for-one with `butterknife.internal.Utils` and `DebouncingOnClickListener`. The cleanest fix is therefore to point the imports at the library and rename the call sites. That beats keeping the `unnamed` classes and extending them. Whether those classes are used anywhere else still needs a look before they can be deleted, and I expect they can go.

The swap has to be mechanical. Every view id, every description string such as "field 'addToCalendarCard'" and every target method must stay as it is, because those strings end up in the exception text when a view is missing. The comments about the change button and the add-to-calendar trigger also stay accurate. The change button is still a field because `onViewCreated` hides it on the visit day. The add-to-calendar trigger is still a separate child id, 2131361866, and not the card id, 2131361867. The cancel handler is still wired to its own id.

One behavioural point deserves care. `DebouncingOnClickListener` drops clicks that arrive in quick succession across all views, so a fast double tap now dispatches once. I need to check what `unnamed.ClickListener` did. If it forwarded every click, screens whose handlers are not idempotent, like cancel or add-to-calendar, will now see a single call. That is probably the intended ButterKnife behaviour, but it is worth knowing. The other bindings, including ones not yet opened, need the same import and call-site edits. A project-wide search for the `unnamed` package should come back empty afterwards.

For tests, I would inflate each layout, bind it, and assert that the fields are non-null and of the declared type. A click on each bound view should invoke the matching target method exactly once. Binding against a layout missing a required id should raise an error whose message contains the original description string. A second click right after the first should not dispatch a second callback.